Level 30's second screen misbehaves in several ways. Physics falls behind real time whenever frames are slow, because leftover time piles up instead of being simulated. When several revived corpses are ready in the same frame, only one is cleaned up properly while the others linger in a broken state. Leaving the level frees some resources but leaks others, and the frame that ends the level keeps updating a screen that has just been torn down. The simulation should keep pace with real time, corpse revival should stay consistent, and leaving the level should release everything without crashing.

In render, the fixed-step block is an if, so no matter how much time has built up in accumulator, physicsWorld.step runs at most once per frame with a 1/60 s step. On a device that drops frames, accumulator only grows and the world runs in slow motion. Turning the if into a while drains every whole step and leaves less than one step behind, which matches what the accumulator is meant to do. A very long frame could cause many steps in a row; I am not adding a clamp here, but it is worth watching.

convertCorpses walks corpses and, for a revived and unfinished corpse, destroys its body and actor, spawns a replacement zombie and records it in corpseRemoved. Since corpseRemoved holds only one reference, if two corpses qualify in the same pass, only the last one leaves the list. The earlier one stays behind with its body gone, and a later pass would call getBody().getPosition() on it. Rather than collecting several removals, I stop the loop right after the conversion so at most one corpse is converted and removed per pass. Any other revived corpses are handled on later frames. Corpses after the break no longer get finished reset to false that pass, and the comment should say so.

dispose already clears the map, renderer and stage actors but never disposes zombieInput, physicsWorld, debugRenderer or skin. I add those, null-guarding debugRenderer and skin since they may not exist, and set a disposed flag right after them. Disposing the Box2D world means any later access in the same frame would crash. handleLevelEnd, and probably updateCorpses, can end the level and trigger dispose partway through render. So render must return right after each of those calls when disposed is set, before clampPositions, killZombies or convertCorpses touch bodies. I still need to check that nothing after super.dispose() in dispose needs the world.

A test should confirm that a frame delta covering several steps runs that many physics steps, and that two corpses revived in the same frame both end up as zombies without stale entries. It should also confirm that finishing the level frees the world and that render stops right after handleLevelEnd.